The carousel (lunbotu) in QitaFragment can crash when its network callback arrives after the user has left the fragment. On success, the background thread that caches the response needs a context that may already be gone. On error, the fallback read of the cache has the same problem. The carousel should fail quietly after the fragment is detached, and the response should still be cached.

Right now, onSuccess parses the LunbotuBean and starts a plain Thread that calls getContext().getSharedPreferences("lunbotu", ...) and commits the raw JSON. The thread runs later than the callback. Once the fragment is detached, getContext() returns null, and that call throws a NullPointerException on a worker thread. onError also reaches for getContext() straight away to read the cached "image" string, and it has no guard. The fix differs between the two paths. The cache write is worth doing whatever the fragment's state, so I switch it to MyApplication.getContext(). That context lives as long as the process, and it writes to the same "lunbotu" preferences file.

The onError path is only there to feed the carousel from the cache. A detached fragment has no banner to fill, so an early return when !isAdded() is the right answer, and redirecting it to the application context would do no good. I update the comment beside the thread so it says why the application context is used. RemenfenleiFragment, RedianFragment and GuanzhuFragment share this carousel code, so they need the same two edits. A test should remove the fragment before each callback fires. It should check that no exception is thrown and that the JSON still ends up under "image".